The callback classes behind screen Audio151784 (and its sibling screens) carry numbered names like Audio151784$16 to $19. The numbers say nothing about what each one does. They should have descriptive names so readers can tell the fetch, track-info, reload and error paths apart, with behaviour unchanged.

Today `fetchCallback` returns `Audio151784$16`, and `onTrackFetched` hands `$19`, `$18` and `$17` to `trackFetched`. The class Javadoc can only say "$16 to $19". From the roles, `$16` forwards each result to `onTrackFetched` and stores `statusMessage` for codes -1 and -3. `$17` fills the track fields from a `TrackInfo`. `$18` is a fallback that shows only title and path. `$19` removes dialog 3 and shows a toast. Why they are numbered is unclear. It makes the call sites unreadable, and it is easy to mix up the argument order.

I'll give them top-level, role-based names: `Audio151784FetchCallback`, `Audio151784TrackInfoCallback`, `Audio151784ReloadTask` and `Audio151784ErrorTask`. I'm not folding them into anonymous classes because they reach into package-private fields. Keeping them separate also keeps this screen shaped like 151781, 151782, 151789 and 151791, which get the same renaming and Javadoc update. `trackFetched` must still receive error, reload, then track info, in that order. The old `$` classes probably need deleting, after checking that nothing else references them.

Tests should pin down that behaviour is unchanged. `onError` ignores -2 and unknown codes. A null `TrackInfo` gives blank artist, album and year rather than null. Both callbacks end by showing dialog 2.